The match-like test for Job 13 bypasses the app. It builds a RecommendUser from hand-written JSON, creates a MatchPresenter with a do-nothing view, and calls skipUser directly. It never opens the match tab or taps anything, so a broken card, a mis-wired heart button or a wrong user on screen would all go unnoticed. The test should drive the real screen instead. It should sign in, open the match tab and tap the heart on whichever user the card shows. Then it should check that this user receives the like message with their name in it.

Today the test creates two server-side users, Bea and Cal, and signs in as Cal. It launches the app, follows to MainActivity and waits for the Rong IM connection to reach CONNECTED. After that it stops using the UI. It deserializes a card with Gson and attaches a dynamic-proxy MatchContract.View that returns null for everything. Then it calls presenter.skipUser(card) on the grounds that MatchFragment.onFollowUser would do the same. That only tests the presenter. It assumes the fragment hands over the right object, and it assumes the list shows Bea at all. The wiring between card, heart and presenter is exactly what users depend on, and none of it is covered.

I want the test to behave like a user. I'll keep the MainActivity that TestHost.follow returns and tap the match tab through vchat.faceme.R.id.main_tab_match. Then I'll find the tab's fragment by the tag "main_tab_" + MainActivity.TAB_MATCH and take its view. I could have the test reach into the fragment and call onFollowUser, but that is just a shorter version of the same bypass. Tapping the view is the point of the test.

The match list loads asynchronously, so I'll wait until R.id.like_heart_img exists in the tab's view and is VISIBLE. I capture it in a one-element array, because the lambda needs an effectively final holder. I shouldn't assume which user the server recommends first. Some other test user could come up, or Cal himself. So I'll walk up the parents from the heart until I reach an ancestor that contains R.id.user_name, and read the nickname shown there. Then I look up the server user with server.state.find, matching on that nickname and excluding me. This couples the test to the card's layout only weakly: any ancestor that holds the name is enough, not a fixed depth. The loop would run off the top if no ancestor had a user_name, so it relies on the layout keeping the name inside the card. If the find comes back empty, the test should fail loudly rather than pass by accident. I still need to check how find behaves when nothing matches.

Bea stays as a created user, renamed to bea so the name `liked` is free. She makes sure the server has a candidate of the opposite sex to recommend. I leave Cal's setup and the waits as they are.

For imports, Gson, Proxy, RecommendUser and MatchContract are no longer used. I need android.view.View, android.widget.TextView and vchat.contacts.R for the card ids. The tab id is written out fully as vchat.faceme.R to avoid a clash between the two R classes. The class comment should say it likes the user on the match tab's card.

The assertions pin down the result. The test waits until a chat with liked.ry_id exists, connects as that user and receives exactly one message. That message has direction RECEIVE, and its ImMatchLikeBean content contains the name read from the card, not the literal "Bea". Together these check the whole path from the visible card to the right recipient.